When a chart shows its Chart Trader and the server's contract (IBM) is tradable, the trader panel should be tall enough to show its activity table, with at least a header and one row, on top of its base height. The chart jobs test only checks that the BUY button appears. It does not check the height. The panel's height should take in its table, and the test should confirm it.

The test for the View > Chart_Trader job today only confirms, on the Swing thread, that the chart shows a BUY button via showsButton. Nothing checks how tall the trader panel comes out. A panel that counts only its base rows would clip its activity table and still pass. The class comment describes the job as showing the Chart Trader with its order buttons and then its BUY creating an order. I want it also to say that the panel's height takes in its table, so the documented behaviour and the assertion line up.

I read the height from chart.getTraderPanel().computeHeight() inside invokeAndWait, because it touches Swing state. I then take the ActivityTable from getActivityModel().getSection(). The expected floor is 3 for the base, plus the table's calculateTableHeight(1) for one row, plus getRowHeight(). The comment treats that last part as room for a header, though it is unclear whether calculateTableHeight already counts one. I assert greater-or-equal, not equality, so a panel with extra padding or more rows still passes. The check holds only because the server's IBM is tradable, so the table is present. The other class names are written out in full rather than imported, which keeps the test file's import list as it is.